The ad wrapper classes (RewardedAd, and likewise AdView, AdSize and PublisherAdRequest) expose public methods and constructors whose parameters are all named param0, param1, param2. In an IDE's parameter hints, generated docs and autocomplete, a caller sees show(Activity param0, RewardedAdCallback param1, boolean param2) and has to guess what the boolean means or which string is the ad unit id. Give every public parameter a descriptive name that matches its role in the underlying GMS API. Behaviour, signatures and exceptions must stay exactly as they are. Only readability for callers and maintainers should improve.

RewardedAd is a thin router. Each public method checks GlobalEnvSetting.isHms() and throws "HMS is not supported" if it is set. Otherwise it logs through XmsLog.d and forwards to the GMS RewardedAd held in getGInstance(), unwrapping each wrapper argument with getGInstance() and turning a null wrapper into null. The loadAd overload that takes a PublisherAdRequest throws "Not Supported" on every platform. None of that logic is wrong. The problem is only that every parameter is called paramN, so the meaning of the boolean in show(...) or the String in the constructor is invisible at the call site.

I'll name each parameter after its GMS counterpart. The constructor takes context and adUnitId. The show overloads take activity, callback and immersiveModeEnabled. setServerSideVerificationOptions takes options, setOnAdMetadataChangedListener takes listener, and both loadAd overloads take request and loadCallback. The sibling wrappers get the same treatment in the same spirit. AdView gets context, attrs and defStyleAttr. AdSize gets box, width, height and other. PublisherAdRequest gets box, context, adapterClass, networkExtrasClass and childDirected. Keeping the names parallel across classes matters more to me than picking the most elegant word for any one of them.

Java parameter names are not part of a method's binary or source signature. So I could just rename in place and leave every caller untouched. The other option the code invites is to leave the names alone and add Javadoc @param tags. That would document the meaning, but only where someone reads the docs. IDE hints would still show paramN, and the method bodies would still read as param0.getGInstance(), which is no help to a maintainer either. Renaming fixes both places at once, at zero compatibility cost. Where a doc comment refers to a parameter by its old name, I reword it so nothing points at a name that no longer exists. AdSize's int constructor is one such case.

The XmsLog.d message strings hold the literal text param0, param1 and so on. They are plain strings, so the compiler will not catch them, and they do not affect behaviour. I am leaving their text as it is for now. That means the logs will describe the call with names that no longer match the code, and whether to align them is worth a separate look. The rename has to be complete within each body. If one param0 is missed, the build fails, which is a helpful check. One read I must get right is the null-guard: each callback == null ? null : callback.getGInstance() must test and unwrap the same variable.

On edge cases, nothing should move. The constructor still passes null to super and attaches the GMS instance only afterwards. HMS still throws before any GMS call. A null callback, listener, options or request still reaches GMS as null. A non-XGettable metadata listener still gets a fresh adapter on each call through getGInstanceOnAdMetadataChangedListener. The PublisherAdRequest loadAd overload still throws unconditionally. Only reflection-based code that reads parameter names could notice the difference, and that only applies if the build keeps them. That is probably not the case here, but it is worth a quick check.

Tests should pin that the rename is behaviour-neutral. Under HMS, each public RewardedAd method and the constructor throw RuntimeException with "HMS is not supported". Under GMS, show with a null callback forwards null and show with a wrapper forwards its G instance, with immersiveModeEnabled passed through unchanged. loadAd(PublisherAdRequest, ...) throws "Not Supported" regardless of environment. Matching checks for AdView, AdSize and PublisherAdRequest would confirm that the parallel renames did not swap any argument order.